The skins package still paints through the old Canvas drawing context. Painting code in the package is meant to use the newer PaintContext2 context instead. DelegatingPainter's paintBackground and paint have to accept it, or they no longer match the painting contract they override.

DelegatingPainter overrides paintBackground and paint, and both currently take a Canvas. paintBackground forwards to the delegate when one is set. Otherwise it falls back to the inherited background. paint reads the toggle's geometry and returns early when the rect is empty. The painting types across the skins package are moving from Canvas to PaintContext2: AbstractButtonSkin, RectPainter, RowSkin, SwitchSkin and ItemListPainter all make the same switch. This class therefore has to follow, or its @Override methods will no longer match. The parent contract probably changes in a file I still need to check.

I'm changing only the import and the parameter types. The parameter name canvas stays, so the method bodies are untouched and the null-delegate and empty-geometry behaviour is preserved. The delegate's own paintBackground has to accept PaintContext2 as well, which I still need to confirm. A compile of the whole package is the main check. A test should confirm that a null delegate still falls back and that empty geometry paints nothing.